The hand-written binding classes each track an mDirtyFlags value, override invalidateAll and hasPendingBindings, and trigger a rebind from the constructor, yet the flag never selects which bindings run. This dead bookkeeping is copied into every binding and adds synchronization for nothing. The bindings should be simpler, with executeBindings left doing only the real view updates.

In this class the constructor ends by calling invalidateAll, which sets mDirtyFlags to 0x1 and calls requestRebind. hasPendingBindings reports whether the flag is nonzero, and executeBindings clears the flag under a lock before calling rvSources.setAdapter(mSourcesAdapter). Nothing reads the flag to skip or choose work, so it only records "something pending". I plan to drop the field, both overrides and the constructor's invalidateAll call, and keep executeBindings to just the adapter assignment. The cleaner route is to remove the code rather than keep the flag correct.

The same pattern sits in the splash, about, app, dialog, player, search and source-item bindings. Where executeBindings only cleared the flag, the whole override goes; otherwise only the synchronized block goes. What I still have to check is whether ViewDataBinding declares hasPendingBindings and invalidateAll abstract. If so, these classes need another way to satisfy them. I also need to check that no caller depends on the constructor's initial rebind or on executePendingBindings, so the adapter still gets set. A test should confirm the RecyclerView receives the adapter once it has been set and bindings have run.